On the home screen, if a user pulls up to load the next page of goods and picks a goods type before that page arrives, the grid can show a mix of goods. The late page gets appended to the new type's results. Picking a type should replace the list with only that type's goods, however slowly the earlier page answers. The same race exists on the select-wares page.

The home grid's load-more and the type tabs both fill the same list. A pull-up request that is still in flight has no idea the filter changed. When its answer lands after the type switch, it probably appends goods from the old query onto the freshly loaded type list. The grid then holds titles from other types, and the count is wrong. The fix is to have a type change invalidate any pending page load. Tagging each request with a generation, or cancelling it, should work better than trying to dedupe the merged results afterwards. The select-wares page shares this pattern and needs the same treatment.

For the test, I hold `host.server.state` so the next-page answer stalls. While it is held, I fire the pull-up with `ReceiptTestSupport.pull(refresh(), false)` and click tab 2 in `goods_type`. Then I wait until the grid's titles equal `typeTitles(2)` and assert that the grid count matches exactly. That proves nothing stale was appended.